Several view code paths carry redundant boxing and casts that static analysis flags and that make the code noisier than it needs to be. The position-list view holder wraps each drawable resource id in an explicit Integer boxing call before handing it to the image loader. The news list and home screen cast items pulled from their adapters' data lists to types those lists probably already yield. I want these warnings cleared so the code reads plainly, with no change in behaviour: every position id still shows the same icon, and item clicks still open the same detail screens.

In CheckPositionViewHolder, the bind logic checks entity.getId() against 0 through 7 in an if/else chain. Each branch calls the image loader's loadImage with mContext, one of R.drawable.icon_pos_1 through icon_pos_8 wrapped in Integer.valueOf, iv_pos, R.drawable.img_default_list and 8. The wrapping is only there to turn the int resource id into an object. Java autoboxing does that on its own when the parameter is an object type, so the explicit call is noise that lint reports as unnecessary boxing. FG_News_List and FG_Home have the same kind of redundancy: they cast to BN_News and BN_ComplexMatch the result of getData().get(...), and those lists are probably already typed with those element types.

The fix is to pass the bare R.drawable constant and drop the casts. I keep the if/else chain as it is. Turning it into an array lookup indexed by id would be neater, but that goes beyond a warning cleanup and would make the review harder than it needs to be. The existing comment says an id outside the handled range loads nothing and leaves iv_pos showing its previous image. That behaviour is a separate concern, and this work does not touch it.

The one real risk is overload resolution. If the image loader has one loadImage overload that takes an int in the second position and another that takes an Object, then passing a bare int could select a different method than the boxed Integer did. I need to check the loader interface's overloads before relying on autoboxing. If only an object-typed version exists, the compiled call is effectively the same. For the cast removals, the compiler settles it: if the adapters return generically typed lists, the code compiles without the casts. If it does not compile, the adapter's type parameter needs fixing, not the cast. In FG_News_List the offset of 2 for the title and banner rows stays as it is. FG_Home's comment currently mentions the cast, so I shorten it to say only that the position indexes the adapter's own data list.

There is no new behaviour to test, so verification is about sameness. Binding a CheckPosition with each id from 0 to 7 should still request the matching icon_pos drawable, with img_default_list as the placeholder and the same 8 argument. Clicking the first news item, at adapter position 2, should still fetch detail for list index 0. A hot-game click should still start FG_MatchDetail with that item's issue number. A lint pass should no longer report the boxing or the casts.